When I open a received mail and tap "▼他の送信先を見る", the expanded list of recipients is short: the last address in the To header never appears. A mail sent to several people should show every one of them, each with its own checkbox, so that I can see and act on the full set of recipients.

In separateRecipients, the loop finds each comma, adds the text before it to the list, and moves on to the rest of the string. The text after the last comma is never added, so the last recipient is lost. The display loop in RecievedMail does not use the list's size. It runs recipientsNum(to)-1 times, which is probably what keeps it from reading past the end of the short list. Raising that bound alone would not work, because the entry is not in the list to begin with. So I will add the remaining text after the loop in separateRecipients, and bound the display loop by RecipientsList.size(). The number of rows then follows whatever the parser returns. A header with no comma should now give one entry instead of none. A trailing comma, or trailing spaces, would probably add an empty or padded last entry, and that still needs a look. Other callers of separateRecipients may have adjusted for the missing element, so I need to check them too.

The existing test sends to three addresses and asserts 2 rows in RecipientsTVs, which fixes the bug in place. I will add a fourth address, c@example.com, and assert 4 entries in both RecipientsTVs and QCBs. I will also check that the last row's text contains c@example.com, so that dropping the final address would fail the test.